The Sony camera guard keeps closing the control panel after the guard itself is stopped. Opening the Sony camera app should close the panel only while the guard service is running. Once that service has been destroyed, the camera coming to the front must leave a newly opened panel in place. Today a stale guard or a stale reference to the panel service can still act. The test for the guard should cover this stopped case as well as the active case.

The guard test builds CheckPackageNameSONY with Robolectric and starts it. It brings the Sony camera package to the front and checks that the panel strip detaches and that ControlPanelViewService is started again. It never covers what happens after the guard is destroyed. ControlPanelViewService keeps a static mLockscreenViewService that onCreate sets and CheckPackageNameSONY reads to close the panel. Nothing clears it in onDestroy, so a destroyed panel service can stay reachable. The guard's own shutdown probably needs a look too, to make sure its periodic check stops when the service is destroyed. Otherwise it keeps polling the foreground app and closing whatever panel is open.

In the test I keep the ServiceController returned by the guard's startCommand so I can call destroy on it later. Then I open a fresh panel and take its root view. I destroy the guard and bring the camera to the front again. I idle the main looper for two seconds, destroy the camera process, and assert that the strip is still attached. I destroy the guard before the camera appears so there is no window in which the guard could fire. I also make onDestroy of ControlPanelViewService null out the static reference and update its doc comment. Other files change alongside this, including recording mServiceStartId in onStartCommand. I leave those for their own tests.